The codec settings restart lambda still compiles against the old `functions.Function*` interfaces and the `runtime.Composer2` / `runtime.ComposerUtils` types. The rest of the UI code is moving to the standard `kotlin.jvm.functions` interfaces and to the composer and helper types in the `w0` package, so this class has to follow. Otherwise it will not compile against them, or will not be called as a `Function2` by code that expects Kotlin's interface. Its behaviour should stay exactly as it is.

Today `CodecSettingsLambda` implements `Function2` from the `functions` package. Its `invoke` switches on `variant`. Variant 0 casts the composer argument to `Composer2`, takes flags from `ComposerUtils.updateChangedFlags(1)` and calls `SettingsScreensKt.showCodecPicker`. The default branch uses `updateChangedFlags(805306417)` and calls `InputFields.textField`. The related files are switching the same imports: Function0/1/2 to `kotlin.jvm.functions`, the composer to `w0.q_2` and the flag helper to `w0.b_2`. So the callees here probably expect a `q_2` composer now, and a cast to `Composer2` would either fail to compile or fail at runtime. I don't love the names `q_2` and `b_2`, and what they mean is unclear. But the other call sites already use them, and matching them keeps everything consistent. A local alias or adapter would only add a layer.

The edit is mechanical. I swap the three function imports, replace the two runtime imports, and change the two composer casts and the two `updateChangedFlags` calls. Both flag constants stay literally 1 and 805306417, and the incoming changed value is still only unboxed and ignored. Any other classes still importing `runtime.Composer2` or `functions.Function*` need a look for the same treatment. A test should drive `invoke` for variant 0 and for the default variant with a `q_2` composer. It should check that each forwards its fields to the right target with the same computed flags as before.